In HomeHeroVM, the observer registered with PlaybackController for player detail updates is named and documented as if it watched a "feed". Its callback and comment talk about a "feed update". That misleads anyone reading the view model about what it actually listens to. The naming and comment should describe a player-detail observer, with no change in behaviour.

HomeHeroVM keeps an Observer<PlayerDetail> called feedObserver. It registers this observer with PlaybackController.observeDetail during setup and unregisters it with removeDetailObserver in cleanUp. Its handler, onFeedChanged, ignores the incoming value and calls updateDescription(heroState) to rebuild the description from the last known metadata state. The comment says "the update content is ignored". Nothing here involves a feed. The type is PlayerDetail and the controller methods say "Detail", so the name is just misleading. I'll rename the field to detailObserver, the handler to onDetailChanged and its parameter to detail, and reword the comment to say the detail is ignored.

This is a pure rename, and behaviour stays identical. The handler still rebuilds from heroState, and registration and removal still pair up on the same instance. The important edge case is cleanUp. It must remove the same observer object it registered, so both call sites have to change together or removal would fail to compile. Both members are private, so no other file should reference them. A quick search for feedObserver is still worthwhile. No new test is needed beyond confirming that the existing setup and cleanup behaviour holds.